When copying the bundled Quran database fails, the error is only logged and the app carries on with a missing or partial database. Later launches may skip the copy and stay broken. The failure should be reported, and the next start should try the copy again.

Today the copy in DatabaseOpenHelper opens "quran.zip" from assets and writes it to db_file. Any IOException is only logged. If db_file was already created, it stays in place, so the next constructor sees it and skips the copy. The user is left with a broken database until the app data is cleared. On older Android versions the databases folder exists only after SQLite has opened a file, so the copy needs to create the parent folder itself. I plan to have the failure throw IllegalStateException, and probably to remove any partial file, instead of logging and carrying on.

For the test, I need a failure that is repeatable. Replacing the databases folder with a plain file makes the folder creation fail, so opening the output stream fails too. The test should check that the constructor throws. It should then delete that file and check that a fresh constructor copies the database again, with ChapterProperty counting 114 rows.